View lookups across the app still point at an ID holder named ViewIds on the generated resource class, where the standard nested `id` class is expected. This probably stops the project from compiling or resolving views. Every view-ID reference should resolve against the standard resource IDs so the bindings and screens build and find their views.

Right now the bind method in ItemSettingNotifBinding fetches keyNotifTextView, labelNotifTextView and notifCheckBox through R.ViewIds. The resource class probably exposes view IDs only under R.id, so these references don't resolve. The same pattern appears in many other binding classes, in the data-binding impl that fills sViewsWithIds, and in a dialog's findViewById call. I'll switch each reference to R.id and keep the check order exactly as it is, because the first lookup that fails is the one whose name gets reported.

For the Kotlin adapters that import R.ViewIds and then call ViewIds.something, I'll alias the import as R.id as ViewIds rather than rewrite every call site. That keeps each edit to a single line. More files with the old name probably exist, so I need to search the project for any remaining ViewIds uses. The tests should confirm the project builds, that each bind call succeeds on an inflated layout, and that a missing child still produces an error naming the right ID.